The peek-and-pop preview that StatusAdapter and CategoryActivity use is reached through a class and members with opaque names: the type c_2, its builder b_2 with fields b and c, a build method a(), listener interface a_2, and methods d and e. Nobody reading the adapter can tell what these calls do. I want the code to use a peek-and-pop API with readable, descriptive names, with no change in behaviour: long-press still opens the preview and shows the status title.

Today StatusAdapter keeps a c_2 reference passed in through its constructor. It calls e() with an anonymous c_2.a_2 whose a(View, int) callback fills text_view_peek_title with the title of the status at that position. In onBindViewHolder it calls d(holder.itemView, position) for StatusHolder rows. From how these are used, e is probably the peek-listener setter, a_2.a is the on-peek callback, and d registers a view for long-press. CategoryActivity builds the instance with c_2.b_2. It sets field c to the RecyclerView, which acts as the parent group, sets field b to R.layout.dialog_view, which is the peek layout, and then calls a() to build. The cryptic names give a reader no hint of any of this.

I am moving both files to a readable peekandpop.PeekAndPop type. The setter becomes setOnPeekListener, the interface becomes OnPeekListener with onPeek, and the registration call becomes addLongClickView. The builder becomes PeekAndPop.Builder with parentViewGroup, peekLayout and build(). Every call and field must map one to one so behaviour stays the same. In particular, the listener must still get the same position that addLongClickView was given. I won't add wrapper adapters around the old type, because that would keep the opaque names alive. Any other users of c_2 probably need the same migration, and I need to check them. A test should confirm that long-pressing a StatusHolder row opens dialog_view with the correct title, and that FullscreenHolder rows are still not registered.